In the DAO that parses account balance logs, the loop builds each Advlogs entry in a variable called "orders". That is misleading to anyone reading it, and similar misnamed locals exist in other DAOs. Each variable should be named for the type it holds.

In AccbalanceDao the parsing loop turns each element of the JSON array into an Advlogs object. It fills member_advance, memo, money and mtime through SetParamDao.jsonGetByKey and adds the object to the list. The local is named "orders", probably copied from an order-parsing method, so the code reads as if it were building orders. I am renaming it to advlog, singular because it holds one entry per iteration. The setters, keys, list handling and the JSONException catch stay exactly as they are.

The same problem appears in AccRechargeDao.getParams and AccountManyDao.getMem, which both use a local called "companies". I am renaming those to params and mem in the same pass so the fix is consistent. Each is a rename inside a single method, so nothing outside its method is affected. No new test is needed beyond the existing parsing behaviour still compiling and returning the same results.